The fragment does not compile when built against older SDK or Java settings. Two assignments rely on generic type inference from framework lookup calls, and that inference is not available there. The code needs to build cleanly across the configurations we support, with no change in runtime behavior.

In MainFragment, `rootLayout` is assigned straight from `rootView.findViewById(R.id.main_content)`, and `getReferrer` assigns `intent.getParcelableExtra(Intent.EXTRA_REFERRER)` to a `Uri`. Both only compile where these methods are generic and infer their return type, which is newer SDK behavior. Against older signatures, `findViewById` returns `View` and `getParcelableExtra` returns a parcelable type, so the assignments to a `RelativeLayout` field and a `Uri` local fail. The cast I need follows from the `RelativeLayout` type of `rootLayout`. I should check its declaration to confirm it.

The smallest fix is an explicit cast at each site: `(RelativeLayout)` and `(Uri)`. It compiles under both old and new signatures, and on newer ones it is only redundant. I could change the field or local to a wider type instead, but that would spread casts to every use of them. I could also switch to a typed `getParcelableExtra` overload, but that one needs a newer API level, which is the problem in the first place.

The casts behave just as the inferred versions did. A null extra still falls through to the `EXTRA_REFERRER_NAME` fallback. If main_content were not a RelativeLayout, the cast would fail the same way inference already would. The real check is a build against the older configuration, plus a test that getReferrer returns the Uri extra when present and falls back to the name extra when not.